Returning to the preferences screen (for example, navigating back to it or having its view recreated) makes the list of dietary preferences show every option again, so items such as "Без лактозы" appear twice, three times and so on. Each option should appear exactly once however many times the screen is shown.

Right now initAdapter unconditionally appends the seven PreferencesData entries ("Вегетарианское меню", "Без лактозы", "Без морепродуктов", and the rest) to listPreferences, then hands the list to preferenceAdapter.setData. listPreferences is probably a property of the fragment, so it outlives the view. When the fragment's view is rebuilt while the fragment instance survives, as on back navigation, initAdapter runs again and appends another seven copies. The list keeps growing and the adapter shows duplicates.

I could clear the list before filling it, but that would also reset isSelected on every item, discarding choices the user already made. Instead I'll seed the defaults only when listPreferences is empty and always call setData afterwards, so a recreated view reuses the existing items and keeps their selection state. A test should open the screen, make a selection, leave and come back, then check that there are exactly seven items and the selection is still set.